The alloy crafter's item-placed-in-slot procedure is very hard to read. Every block position, slot index, stack count and metadata value is wrapped in a redundant int cast or extra parentheses, and the same clutter runs through the other procedure and entity classes in the mod. I want this file, and its siblings, reduced to plain literals and arguments so the two recipes (iron plus charcoal into steel, steel plus mummy dust into inox) can be read and reviewed at a glance. Crafting behaviour must stay exactly the same: same checks, same slot updates, same ectoplasma cost.

The procedure handles two recipes. Each checks the item and metadata of slots 0 and 1 against fixed stacks. It then requires slot 2 to either hold the output item with matching metadata or be empty, and requires `mcreator_advancedcraftingtable.fitsInSlot` to accept one more output. When all of that holds, it rewrites slot 2 with a new output stack whose count is the current amount plus one, decrements slots 0 and 1 by one each through `func_70298_a`, and subtracts 5 from `mcreator_VarListhorreur.UnityofEctoplasma`. The logic is fine. The problem is only noise. Nearly every argument carries a cast such as `(int) x`, `(int) (0)`, `(int) 2` or `(int) (1)`, and the output count wraps the whole anonymous `getAmount` expression in another `(int) (...)`.

The casts on integer literals do nothing, because a literal like `0` or `1` is already an int. Removing them cannot change which overload is chosen for `ItemStack`, `func_70299_a`, `func_70298_a`, `fitsInSlot` or the anonymous `getItemStack`/`getAmount` helpers, since all of those already take ints in those positions. The outer cast around `getAmount(...) + 1` is also redundant, because `getAmount` returns int and int plus int stays int. Dropping it together with its parentheses leaves `new ItemStack(block, count)`. The charcoal check uses the three-argument `ItemStack(item, 1, 1)` form, and it needs to keep both ones so the metadata comparison still targets charcoal.

The one place I have to be careful is `new BlockPos((int) x, (int) y, (int) z)`. The other literals are plainly int, but x, y and z are declared further up in the method. I need to confirm they are ints there. If they were doubles, removing the cast would probably route to a double-taking `BlockPos` constructor, which floors rather than truncates, and that would shift the position for negative coordinates. So I check the declarations before I strip those casts. I don't want to keep the casts "just in case", because that defeats the purpose of the cleanup.

I considered going further and collapsing the repeated anonymous `new Object() { getItemStack ... }` blocks into one local lookup. That would be a bigger readability win, but it is a structural change in generated-style code and risks altering how each condition re-reads the tile entity. I want this pass to be purely cosmetic so it can be reviewed line by line with confidence. The comments describing the slot rewrite and the per-event consumption stay as they are, because they still describe the behaviour accurately.

The same treatment goes to the sibling classes. The vampire and venom hurt procedures need it for `ItemStack` counts and `PotionEffect` durations and amplifiers. The blood totem procedure also has redundant parentheses around `entity`. The venom and vampire entity classes carry casts on `0.5` (which becomes `0.5f`), on model assignments, on sound registry lookups, on `(Entity) this`, and on the `Supplier<EntityEntry>` lambda. The vampire class then no longer needs the `Supplier` and `EntityEntry` imports. The fully qualified `net.minecraft.util.SoundEvent` there can become the short name, provided `SoundEvent` is imported in that class, which I still need to check.

For verification, the build must compile cleanly with no new overload ambiguity. In game, a test should pin down the following for iron in slot 0, charcoal in slot 1 and an empty or steel-holding slot 2: slot 2 gains exactly one steel ingot, slots 0 and 1 each lose one item, and ectoplasma drops by 5. The inox recipe with steel and mummy dust should do the same. A case where slot 2 holds a different item must still do nothing.